The screen code that lays out icons, spacers, rows and columns uses several names for the same layout ideas. Fixed-size helpers are split into separately named icon and spacer variants. A full-width helper goes by "fraction". Column and row arrangements are read from a holder called "WrapAlignment", the same holder that supplies a centre alignment. Other screens keep their own private copies of top, start and end arrangements. This makes the code hard to read and easy to misuse. I want one consistent, descriptive vocabulary for sizes, alignments and arrangements across all screens, with no change to what is drawn.

Today this lambda class builds several small UI pieces: select-all, delete, export, import, open, view and undo icons, an info row with a trailing view icon, a padded painted box, and a couple of plain columns. Icons get their dimensions from SizeModifiers.iconSize and spacers from SizeModifiers.spacerSize. The box chain already calls SizeModifiers.size, but it is built on SizeModifiers.fraction(…, 1.0F). Column policies take WrapAlignment.top, the info row takes WrapAlignment.start, and the painted box is aligned with WrapAlignment.center. So one holder supplies both vertical and horizontal arrangements and a box alignment, while the vertical alignment in the same row comes from Alignments.centerVertically. Nothing here is broken at runtime. It is just confusing to read.

The root problem is naming drift. iconSize, spacerSize and size look like three operations, but as far as I can tell they express the same fixed-size idea. "fraction" hides the fact that the chain fills the available width. "WrapAlignment" mixes two different concepts, arrangement and alignment, under a name that suggests neither. Other screens have the same trouble in a different form: SwitchRenderer reads ComposeHelpers.arrangementTop/Start/End, ComposeSlotLambda reads ComposeSupport.columnArrangement, itemRowArrangement and trailingArrangement, and DownloadStatusContent has its own rowArrangement and columnArrangement. Elsewhere SwitchRenderer and ComposeSlotLambda already use SizeModifiers.fillMaxWidth, so that is the name to settle on.

My plan is to use a single Arrangements holder for top, start and end, to keep Alignments as the only source of alignments (including center), and to collapse the size helpers onto size and fillMaxWidth. I considered keeping the per-screen helper fields and only renaming them. That leaves each screen with its own copy of the same constants, and new screens would keep inventing more. I also rejected keeping iconSize and spacerSize as thin aliases. They would survive as two more names that readers must check for differences.

The risky part is behaviour, not naming. Before swapping, I need to confirm that iconSize and spacerSize really set the same width and height as size. The spacers matter most. The 6.0F and 14.0F spacers sit between an icon and text in a row, and if spacerSize only constrained width, a square spacer could change row height. I also need to confirm that fraction(…, 1.0F) is exactly fillMaxWidth and not a fill in both directions. WrapAlignment.center must become the same two-dimensional centre alignment that the paint call expects, and top and start must keep their spacing semantics. The Icon calls keep their content descriptions, tints and the 432 flags, so only the modifier argument changes.

Beyond this class, the other screens need the same swap, and the now-unused fields in ComposeHelpers, ComposeSupport and WrapAlignment probably need removing. Further files still need a look for leftover references to iconSize, spacerSize, fraction or any of the old holders, so that the old names can be deleted outright instead of lingering. Any lingering use should fail to compile, which is the check I want.

For tests, I want layout assertions on a few representative pieces from before and after: the 18, 20, 22 and 16 unit icons, the spacer gaps beside them, the full-width padded info row with its weighted text column, and the centred painted box. A screenshot or semantics-bounds comparison should show identical sizes and positions, and the content descriptions such as "全选" and "删除" should still be present.